Across the codebase, many places cast a value to the type it already has. Examples are PageItemAwt elements pulled from item collections and results of getPageItemById. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour so the code reads cleanly.

In DragContainer, the two loops over items cast each items.elementAt(i) to PageItemAwt before testing it against DropZoneItemAwt or DraggableItemAwt. The collection probably already yields PageItemAwt, so that cast does nothing except add noise and a redundant-cast warning. The same pattern shows up elsewhere: getPageItemById results, array elements, a double cast on an expression that is already double, and an Object cast. I drop only the outer redundant cast and leave the casts that do real work, such as to ContainerItemEventListener and PageItemBase.

Before relying on this, I still need to check that the element type of items really is PageItemAwt. If it were a raw Vector, removing the cast would fail to compile, so the build itself is the check. Behaviour should not change at all, because an up-to-same-type cast has no runtime effect. Nothing new needs testing; the existing drag and drop-zone tests passing is enough.